In the topic suggestion list, the autocomplete fields misbehave as rows are recycled and as the user types. Editing one row can affect others, and a row whose content is empty keeps showing a previous row's text. Suggestion dropdowns pile up results from earlier searches and late replies. Picking a suggestion sometimes fills in a different game than the one tapped. Deleting a row's entry can leave its text in the field. Each field should show only its own content and the current suggestions for what is typed, and selection should apply the tapped item.

Right now `getView` adds a new anonymous TextWatcher to the row's AutoCompleteTextView every time it runs, including when it reuses a recycled convertView. Old watchers are never removed. A recycled field therefore carries watchers that captured earlier positions and holders, and each keystroke fires all of them. That is probably why edits spill into other rows and why searches get triggered more than once. `InitTopicInfo` also only sets the text when the bean's content is non-empty, so a reused view keeps its stale text when the bean is empty.

The fix I want is to keep exactly one watcher per field. I'll store it on the ViewHolder, remove the old one before rebinding, then build a new one and attach it. Removing the old watcher before `InitTopicInfo` matters because the `setText` calls there would otherwise fire the stale watcher. One option is a single long-lived watcher per holder that reads the current position from a field. That would mean rewriting the watcher's body, which closes over `position` and `holder`. Swapping the watcher in and out keeps that body as it is. In `InitTopicInfo` the empty case will clear the text explicitly, and I'll fix the comment to match.

The network callback writes into the shared `searchResultList`, and it only adds beans when `keyword.equals(oldKeyword)`. It never clears the list, so results from earlier searches pile up, and the existing comment wrongly says stale replies clear the results. I'll return early when the keyword is stale. Otherwise I'll clear `searchResultList` before reading at most five entries, so each fresh reply replaces the list rather than appending to it. The check inside the loop becomes redundant but does no harm. I'll fix its comment to say stale replies are ignored above. Likewise, the code that copies shared results into a field's own `AutoAdapter` list appends, so that list needs clearing first so the adapter shows only the current results.

`SelectItem` reads from `searchResultList` by position. That shared list can change after the dropdown was filled, or may hold a different field's search, so the tapped index can point at another game. The dropdown's own adapter holds what the user actually saw. I'll read the selected bean from the field's `AutoAdapter` data list instead, casting to `SuggestionGameBean`, and take the name and icon URL from it. I still need to check that `getDataList()` returns beans of that type and that `getAdapter()` on these fields is always an `AutoAdapter` once the dropdown exists.

In the delete handler's non-removal branch, the text is currently set to the existing content just before that content is cleared, so the field keeps its text. I'll set it to an empty string instead. The watcher will see that change, and whether it starts a search on empty input probably needs a look.

Tests should pin down these cases. After scrolling rows up and down, typing in one field should fire exactly one watcher and change only that row's bean. A row with empty content should bind to an empty field. A reply for "ab" that arrives after the text became "abc" should add nothing. Two fresh replies in a row should leave only the second one's results. Tapping dropdown item N should set the name and icon of the Nth item shown. Clearing a row through delete should empty its field.